The page detail panel and the screens around it compare against bare integers: sign stages 1 through 4, visibility values 0 and 8, and touch action 4. A reader has to remember which stage "2" means, or rely on comments to learn that 4 is an outside touch. That makes the sign flow hard to follow and easy to break. The wanted outcome is that these checks read by name, with the same behaviour as now. It matters because the stage logic is spread across several classes that must stay consistent.

PageDetailPanel calls setVisibility with the literals 8 and 0, checks event.getAction() == 4 in the stroke popup's touch listener, and returns early from handleBack when getSignStage() == 2. A comment next to the touch check explains that 4 is MotionEvent.ACTION_OUTSIDE, and handleBack carries a comment about stage 2. The Android values already have framework names: View.GONE, View.VISIBLE and MotionEvent.ACTION_OUTSIDE. Using them removes the need for the comments, so I drop the ACTION_OUTSIDE explanation. I keep the part of that comment that explains why the popup field is cleared.

The sign stages have no framework names, so I give them names on AnnotationDataMgr, which already owns getSignStage(). The names are SIGN_STAGE_ASSIGN for 1, SIGN_STAGE_SIGN for 2, SIGN_STAGE_CHECK for 3 and SIGN_STAGE_SIGN_PAGE for 4. Each name follows what the surrounding code does in that stage. Stage 1 is the assign stage, stage 3 is the check stage, and stage 4 is handled with signing at the page level. They have to be compile-time constants because PageDetailActionPanel uses them as switch case labels. I considered an enum, but getSignStage returns an int, and switching it over would touch far more code than a plain rename.

The same replacement is needed in PageDetailActionPanel, PageViewPresenter and AbstractPageViewFragment. I keep stage 4's split behaviour: its cancel goes with stage 1 and its confirm goes with stage 2. Navigator.getActivity(8) gets a name the same way. Behaviour must not change. A test should pin each constant to its current value and check that handleBack still ignores Back while the stage is 2.